Several screens (jumps, user selection, session editing) swap fragments into their container through an unclear helper, `a_2`, whose methods `h` and `d(false)` say nothing about what they do. This is hard to read and maintain. These transactions should use the standard, readable FragmentManager transaction API, and the screens should behave as they do now.

Right now JumpsActivity builds the fragment by reflection with newInstance. It then wraps `activity.supportFragmentManager` in `a_2`. It calls `h(fragment, containerId)` and then `d(false)`. The comment above the code says it is a transaction on the activity's container, committed with no state-loss allowance. So `h` probably acts as a replace into the container, and `d(false)` as a plain commit and not commitAllowingStateLoss. The fix is to call `supportFragmentManager.beginTransaction()` directly, then `replace(containerId, fragment)`, then `commit()`. Note that the argument order flips: container id first, fragment second.

The same pattern appears in SelectUserActivity and in LambdaHandler, so I'll change them together and drop the `a_2` imports. Other callers of `a_2` probably exist and still need a search. Because `commit()` is used and not the state-loss variant, a transaction made after the state is saved will throw. That matches the current intent. A test should check that the expected fragment ends up in the container after each screen is launched.